The book shelf fragment can only be hosted by BookShelfActivity. It already works with MyBookShelfActivity's BookType, but its host field and the cast in onCreateView are tied to BookShelfActivity. Any other host, such as MyBookShelfActivity, throws a ClassCastException as soon as the fragment's view is created. The fragment should work inside MyBookShelfActivity so that screen can show its tabs without crashing.

Right now BookShelfFragment keeps an `activity` field typed as BookShelfActivity. In onCreateView it casts getActivity() to that type, and an existing comment warns that any other host throws ClassCastException. The fragment already imports MyBookShelfActivity and uses its nested BookType for `bookType`, so it is conceptually part of that screen. Only the host reference points the other way. My fix is to retype the field and the cast to MyBookShelfActivity, drop the now-unused BookShelfActivity import, and update the comment to name the new required host. I could relax the field to a plain Activity, but it is typed to a concrete host, probably so the fragment can call host-specific members. I'd rather keep a concrete type than lose that.

The trade-off is that BookShelfActivity can no longer host the fragment. I need to check that nothing still adds this fragment to BookShelfActivity, since that would now crash the same way. I also need to check that every use of `activity` inside the fragment resolves against MyBookShelfActivity's members. A test should open MyBookShelfActivity and confirm its shelf tabs render their book lists without throwing.